The set-up files can only be applied by moving players directly onto their squares, outside the rules engine. A game that is played or replayed through actions cannot use a shipped formation at kick-off, so examples and network tests have to skip the kick-off or spell out every player selection by hand. I want a supported way to get the sequence of coach actions that sets a team up as a set-up file says. It should work for both teams, cover only players allowed to take part, and end the set-up turn. Then a full opening can be driven, synced and saved like any other play.

Right now applySetup does four things at once. It checks that the file's gameType matches the rules. It turns each formation entry into a pitch square: for the home team the x is fieldWidth / 2 - 1 - dist, for the away team it is fieldWidth / 2 + dist, and off-pitch squares are rejected. Then it writes each player's location and sets the STANDING state. Last, it asks AbstractRules.validateSetup for broken rules. That is fine for tests that poke state directly. It is useless when the game has to reach the setup through GameEngineController.handleAction, because direct mutation bypasses the procedure stack and never turns into replayable actions.

So I'll split the geometry out into its own function that returns a map of Player to PitchCoordinate. It keeps the game-type check and the off-pitch exception. Shirt numbers that are missing from the team are skipped with mapNotNull rather than returned early. applySetup becomes a thin loop over that map, and its behaviour stays the same. I'd rather share the coordinate maths than copy it into a second function, so the mirrored-half formula lives in one place.

The new action builder turns each mapped player into PlayerSelected followed by PitchSquareSelected, and appends EndTurn. I thought about emitting every formation entry. But a player who is knocked out, injured or otherwise out of the dugout can't be selected during setup, and the engine would reject the action. So I filter to players who are currently on the pitch or have PlayerDogoutState.RESERVE. At the first kick-off everyone is probably in reserve. At later kick-offs, players still on the pitch may be moved again. I won't call validateSetup here: the engine's own setup procedure should judge legality when the actions run.

One edge case worries me a little. Selecting a player and then a square assumes the setup procedure accepts that pairing for reserves and for on-pitch players alike. I should check the BB2025 setup node to confirm. Ordering also matters, since the kicking team sets up first. Callers decide that by concatenating the away and home lists in the right order. The function itself takes no side.

Callers come next. The network GameSessionTest and the net example need a scripted opening: the pre-game rolls, both setups, the kick square and the kick-off dice. The test's action-id assertions then shift by the opening's length. A new engine example can use the same helper for a full opening-to-touchdown flow, then save and replay it. Tests should pin down four things: home and away squares mirror correctly, unknown shirt numbers are skipped, non-reserve dugout players are excluded, and the list ends with EndTurn. After handling the actions, a replay should leave both teams where applySetup would have put them.